The material browser's filter bar no longer builds against the current style model. The filter layout still reads style properties under names and shapes the style classes and the primary-color local probably no longer provide, so the module fails to compile. The filter bar should build again and look the same as before: same background and divider colors, the checked chip's icon in the primary color, unchecked chips in the style's icon color, and the checked or unchecked text style depending on state.

Right now MaterialBrowserFilterLayout and FilterChip read everything through the "…Value" accessors: filterStyleValue from LocalMaterialBrowserStyle, then backgroundColorValue, dividerColorValue, checkedTextStyleValue and uncheckedTextStyleValue, plus iconStyleValue.tint and iconStyleValue.iconRes for the chip icon. They also call toColor() on LocalPrimaryColor.current. The style model probably now exposes plain names (filterStyle, backgroundColor, dividerColor, checkedTextStyle, uncheckedTextStyle, and iconStyle with color and checkIcon), and the primary-color local probably yields a Color directly. That mismatch is why the filter layout stops compiling.

I could add compatibility getters with the old names to the style classes so call sites keep working. But that leaves two names for every property and hides which API is current. The tab layout, song and album cards, and copyright banner in the same browser are being moved to the new names and signatures too, so I'd rather update every call site and keep one vocabulary. In this file the work is a rename of accessors, plus dropping toColor() once the local already holds a Color. Nothing about layout changes: chipWidth, the 42.dp minimum height, the 15.dp padding and the 10.dp spacing stay as they are.

The behavior to keep is the tint branch. A checked chip uses the primary color, and an unchecked one uses iconStyle.color. The text style switches between checked and unchecked the same way. A compose UI test or a screenshot preview should pin down both chip states, plus the row background and divider colors, so a wrong mapping of renamed fields (for example checkIcon versus another icon) shows up.